In ActivityLauncher's success callback, every branch that starts the resolution activity first reads a compatibility level into a local that nothing ever uses. Remove this dead read so the launch paths only do what they need, and keep their behaviour unchanged.

Right now, inside each of the four branches (case 0 and default, for both intent and intent2), the code takes owner.activity, assigns x.h_2.a to a local called compatLevel, and then calls activity.startActivityForResult with request code 9004 and a null options bundle. The compatLevel local is never read. That leaves noise in every branch and suggests a version check that does not exist. The cleanest fix is to delete those assignments and keep the startActivityForResult calls exactly as they are. I am not adding a real version gate, because no branch acts on the value.

One edge case: reading x.h_2.a could set off class initialization of h_2. I should probably check whether anything depends on that side effect before I drop it, and whether h_2.a is still used anywhere else. A test should confirm that both modes, for either intent, still start the activity with request code 9004.